The contact details binding exposes two fields whose names don't match what they hold. After binding, the field called `dialCodeHomeLayout` actually carries the home telephone number edit text. The one called `dialCodeWorkLayout` carries the telephone number layout. Code that uses the binding has to know this, for example by casting `dialCodeHomeLayout` to an edit text to disable the home number field. That is confusing and makes it easy to grab the wrong view. The public field names should describe the views they really hold, and every caller should read naturally.

Right now `ContactDetailsBinding` has two fields typed as plain `View`: `dialCodeHomeLayout` and `dialCodeWorkLayout`. The Javadoc above them says they are typed `View` for a reason. The first constructor fills them with a `LinearLayout` and an `ImageButton`. The second constructor fills them with a `TextInputEditText` and a `TextInputLayout`. The bind path calls the second constructor. It passes `telNoHomeEditText` and `telNoLayout` as the last two arguments, so by position those views end up in the fields named for the dial code layouts. The existing comment in the bind method spells this out, which shows the mismatch is already known.

The cause is only a naming problem. The other views are found by id and handed through by position. Two of the parameter slots carry names that describe different views from the ones that arrive. It shows up downstream: `ContactDetailsFragment` disables the home number by writing `(dialCodeHomeLayout as TextInputEditText).isEnabled = false`. Read cold, that line looks like it turns off a dial code container, not a phone number input.

I plan to rename the fields to match what they hold. `dialCodeHomeLayout` becomes `telNoHomeEditText` and `dialCodeWorkLayout` becomes `telNoLayout`. I'll rename the matching parameters in both constructors so each assignment stays a plain same-name copy. I could instead leave the fields alone and change what bind passes, by sending the looked-up dial code layouts into those slots. That would change which views callers receive and break the fragment's cast. The fragment clearly wants the home number edit text. Renaming keeps every object reference exactly as it is, and only the names change. I'll keep both fields typed `View` and leave their Javadoc in place, because the first constructor still passes a `LinearLayout` and an `ImageButton`. With the rename, the bind comment no longer needs to explain the positional mismatch. It only needs to say that the looked-up `dialCodeHomeLayout`, `dialCodeWorkLayout` and `telNoHomeLayout` views must exist but are not kept.

One point needs care. The name `telNoHomeEditText` now suggests an edit text, but under the first constructor that field holds a `LinearLayout`. The same goes for `telNoLayout`, which holds an `ImageButton` there. Whether any path actually builds the binding through the first constructor and then reaches the fragment's cast still needs a look. I'm not changing that behaviour here. I also need to check that no new field name clashes with an existing field in the class. A local called `telNoLayout` exists inside bind, but it sits in a different scope from the field.

Every reader of the old field names has to move over. The fragment's disable call becomes `(telNoHomeEditText as TextInputEditText).isEnabled = false`. Other files probably reference `dialCodeHomeLayout` or `dialCodeWorkLayout` through the binding too. I'll search the project for both names and update each use. Any I miss will fail to compile, which is a useful safety net for a rename like this.

A test should bind a real inflated contact details layout and assert two things: that `telNoHomeEditText` is the same instance as the view with the home telephone number id, and that `telNoLayout` is the telephone number layout view. It should also check that after the fragment's disable logic runs, the home number edit text reports `isEnabled` as false. That pins down that the rename didn't shift which views land in which fields.